VideoActivity still calls its video player, its logger and its Glide RequestOptions through unreadable method names such as OooO00o, OoooOoo, OooOO0o, OooOo0o and OooOO0. That makes the file hard to read, review and debug, and it stops lining up with other screens that already use the library's real API names. The video call screen should call these through the readable public names of the video player, logging and Glide libraries. How it behaves must stay exactly the same: size logging, avatar placeholder and error images, player release, and the state listener.

Right now VideoActivity logs the video width and height through L.OooO00o. It builds the avatar RequestOptions with OoooOoo and OooOO0o, both given child_icon_teacher_default_head. When it switches users it releases the player with mVideoPresenter.OooOo0o(), and it registers playerListener with OooOO0. Nobody can tell what these calls do from their names. In the files that change alongside this one, the player type is now xyz.doikki.videoplayer's VideoView, and those files map OooOO0 to addOnStateChangeListener and OooOo0o to release. VideoPreviewActivity also imports xyz.doikki.videoplayer.util.L. So I can map the same calls here with confidence.

For Glide, the pair applied to the default head drawable, used before into(), is placeholder and error in that order. For the logger, L.d is the simple debug call that takes one string. I am renaming calls only. Arguments, order and control flow stay as they are: release still comes before ViewUtils.removeFromParent and setUrl, and loadingOval is still made visible first. I prefer this to wrapping the odd names in helper methods, because the other screens already call the real API directly, and a wrapper would add indirection for no gain. I still need to check the import block at the top of this file. It should pull L and VideoView from the doikki packages, and any old unreadable imports should be dropped.

There is no new logic here, so the test is that the file compiles against the real library. After that, a quick check should confirm that the state-4 branch hides the loading view and logs the size, that the avatar falls back to the default head on error, and that state 5 still reaches the completion handling.